On the feed detail screen, a network exception while loading the feed leaves the page stuck. Its refresh spinner keeps turning and the loading dialog stays up. Failed or errored comment paging leaves load-more hanging, and the fail case shows no message. Replying to a comment records the wrong replied-to user. Error paths should end cleanly, and replies should target the right person.

Right now the `onException` handler for the feed detail request only prints the stack trace. The refresh on `feedDetailRv` never finishes, the loading dialog is never dismissed, and the user sees a half-built screen. I'll have it call `finishRefresh()`, make `emptyView` visible, set `feedLayout` to INVISIBLE and `commentLayout` to GONE, then call `dismissLoading()`. That probably matches what the other failure branch of this request already does, and the two branches should be checked against each other so they behave the same.

The comment paging callback has empty `onFail` and `onException` bodies, so load-more spins forever. Both need `finishLoadMore()`. `onFail` should also show `msg` through `ToastManager`, and `onException` should print the stack trace. Separately, when I build a local reply `commentModel.repliedUid` is set from `repleComm.id`, which is the comment's id, not its author's. It should be `repleComm.uid`, paired with `repliedUserName`.

A test should pin down three things. A thrown exception on the detail load ends with the empty view shown and no loading dialog. A failed comment page ends load-more. A locally added reply carries the author's uid.